In TemperatureCalculator, getDropedTemperature stores its result in a cryptically named local, t_d, and has a misindented return and a comment that is hard to follow. The method should read clearly, with a plain comment, while still returning the same rounded value.

Today getDropedTemperature computes PER_APP_TEMPERATURE times killedAppCount plus PER_MB_TEMPERATURE times clearedMem. It passes that to round with one decimal place and BigDecimal.ROUND_HALF_UP, casts the result to float, stores it in t_d, and returns it on an oddly indented line. The local adds nothing. Its comment, "the num of t_d means the temperature which decreased to scale one decimal place", is harder to read than the expression it describes. I'll return the cast expression directly and reword the comment to say only that the drop is rounded half up to one decimal place.

Behavior must not change. The arithmetic, the scale of 1 and the rounding mode all stay as they are, and so does the misspelled public method name, because callers probably depend on it. Renaming it would be a separate, wider change. The Javadoc example already documents the result: 10 apps and 200 MB give 1.6. A test should pin that case and also a value that sits exactly on a half step, so the half-up rounding stays checked.